The status bar setup in BaseFragment calls a utilcode helper under an opaque name, f_2.L, that doesn't say what it does. It should call the library's documented light-status-bar API by its real name, so the code reads clearly and matches the other places that style the status bar.

BaseFragment's status bar routine first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets window.statusBarColor from colorStatusBar. Last, it calls f_2.L(mContext, true), with f_2 imported from com.blankj.utilcode.util. The name gives no hint of the call's purpose. A sibling extension in another file makes the same call with a comment that it runs after the colour is set, with the same window and a true flag. In that setting it is the light-status-bar toggle, and the readable equivalent is BarUtils.setStatusBarLightMode(activity, true). I'm swapping the import and the call and keeping the arguments and their order exactly as they are, so the colour still gets applied before the light mode.

I'm not writing a local wrapper, because BarUtils already exposes the API under this name. The same cleanup has to reach the other call sites. f_2.S maps to transparentStatusBar and f_2.a maps to addMarginTopEqualStatusBarHeight. The obscured TabLayout listener members, the loadMore setter and the navController pop also get their real names. A test should check that a fragment using this path ends up with the chosen status bar colour and light status bar icons.